Adding a fixed term to a ranged constraint is broken. Calling add_l on a RangedConstraint recurses into itself instead of doing the base work. The bound update that follows also reads rows and fixed terms by position within the block rather than by the row each term targets. Adding a constant to just some rows of a ranged constraint should shift only those rows' range bounds, correctly.

Right now RangedConstraint.add_l calls add_l with the same arguments. That is the override calling itself, so it never returns and never reaches the base class work. Even with that fixed, the bound push is wrong. It sizes lb and ub by the whole domain but sends only numtrm entries. It reads sub[i1] instead of the block that starts at nd. It takes cache.bfix[i1] by loop position, not by the row being touched. For a single term on row 1, it would look up row 0's fixed term.

The first fix is to call super.add_l, which probably updates cache.bfix for the affected rows. The second is to rebase each row as r = sub[nd+i1] - ofs, the same way the comment says add_fx does. Then lb, ub, the bfix lookup and nativeindexes all use r, and lb and ub shrink to numtrm entries so they match subij. A range [1,5] with bfix 2 still goes to the task as [-1,3].

The test should add a constant only to a row other than the first. I'll use x in [0,2]^2, maximise x0 + x1, and add 1 to row 1 alone with ofs and nd both zero. Then x should be (2, 1) and c.level() (2, 2), which pins both the row mapping and the shifted upper bound.